The word detail screen has several problems. After leaving the app briefly and coming back, the speak button stops working. The favourite heart in the toolbar can show the wrong state for the entry on screen. The floating button hides and shows based on where the page sits, not on which way the user scrolls, so it does not return when scrolling back up. The image stream is also left open. Speech should survive a pause, the heart should match the saved favourites, and the button should follow scroll direction.

In MeaningActivity, onPause calls tts.stop() and then tts.shutdown(). The doc comment already admits that onCreate is the only place an engine is made. So after any pause, such as a dialog, the app going to the background or the screen turning off, the activity resumes with a dead engine and speech fails. I'll keep stop() in onPause so speech halts when the screen leaves view, and move shutdown() into onDestroy with a null check, ahead of super.onDestroy(). Building a new engine in onResume would also work, but it would restart engine setup on every resume, and it cuts against how creation is done here. In the image loader, the asset stream from am.open is never closed, so I'll close it right after Drawable.createFromStream.

onCreateOptionsMenu checks favorites.contains(KeyWord). The favourites list is probably keyed by scientificName, because that is what the heart state needs to match. I should confirm that the toggle handler adds and removes the same key, or the icon will still disagree.

The scroll listener treats dy as a delta, but View.OnScrollChangeListener passes the current and old scroll positions. Right now any position past scrollThreshold hides the FAB, and it never comes back, even near the top. I'll compare dy - oldy against the threshold and use its sign to pick hide or show. HistoryFragment and FavoriteFragment have the same listener bug and need the same fix. A test should check that a small upward scroll from deep in the page shows the button, that a move within the threshold does nothing, and that speech still works after a pause and resume.